In the activity feed list, a row whose extra action is neither "vp" (product) nor "vsd" (shop) can still show a product/shop card. That card is left over from whatever recycled row last used the view. Such rows should show no card at all, so stale products or shops don't appear next to unrelated activities.

In ActivitiseAdapter's getView, the product/shop card visibility is set only inside the branches for "vp" and "vsd". Each branch makes holder.layoutProductStore VISIBLE, parses extraData.vid, fills the card and sets a click listener. For any other action nothing touches the card. The existing comment says so: the card keeps whatever visibility and listener the recycled row had. Because BaseAdapter reuses convertView through the holder, a row that earlier showed a product can carry that card and its click-through onto an unrelated activity.

The fix is a final else that sets the card to GONE, with the comment updated to match. I'm not clearing the stale listener. Once the card is hidden it can't be tapped, and the next "vp" or "vsd" binding sets a new listener anyway. I should still check whether the catch block and the outer branch above leave the card in a defined state. A test should scroll a list that mixes "vp" rows and rows with other actions, and confirm that the other rows never show the card.